The generated binding types for the note reply rows have numbered names like NoteReplyBinding3 and NoteReplyItemBinding4. They don't say which layout they bind, which makes the view holders and tests hard to read. They should get descriptive names matching their layouts, with no change in behaviour.

SubReplyViewHolder takes its binding as NoteReplyBinding3. That is the abstract binding that holds dateText, menuButton and the replyItem/replyText variables for a sub-reply row. The name says nothing about the layout, and the tests use the equally opaque NoteReplyItemBinding4 and NoteDetailSubReplyBinding2 side by side. I'm renaming the abstract sub-reply binding to LayoutNoteDetailSubReplyItemBinding, so it follows the layout-file naming the other bindings probably use. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure type rename. The view holder keeps its constructor shape and click callbacks. Everything that refers to the type has to move with it. NoteReplyItemBindingImpl now extends the new base, keeping its own class name for now. NoteDetailMenuJobTest and NoteSubReplyJobTest need new imports and new type arguments for replyRow, including the renamed reply-item binding, and NoteSubReplyJobTest casts to the renamed sub-reply-screen binding. The existing job tests are the check. replyRow matches rows by binding class, so a wrong type would fail to find the row, and the tests would fail. If they still find the rows and click dateText, menuButton and moreButton as before, the rename is complete.